The bottom-button observer no longer lines up with the code around it. The observer interface it implements is now generic and calls a different callback. The listing fragment's container button and its wrapping layout also go by different names. As a result, the bottom button container can't be bound or shown. The observer needs to fit the current interface and the fragment's current view names, with the same behaviour: show and style the container button when data is present, and hide it otherwise.

Right now `BottomButtonObserver` implements a raw `TypedObserver` and overrides `dispatch(data: Any?)`. In branch 0 it casts the data to `BottomButtonContainer?` and goes through the target fragment. It sets button data on `containerButton` and colours `bottomButtonContainer` from the container's `bgColor`, falling back to the view model's bg colour LiveData. It binds a `ButtonClickCallback` and then makes the plain `bottomButton` and the container mutually exclusive. The companion handler elsewhere is already declared as `TypedObserver<Any?>` and reaches the fragment through renamed members such as `overlay` and `bgColorData`. That tells me this observer is out of step on two counts: the interface signature, and the fragment's view property names.

The smallest fix is to declare `TypedObserver<Any?>` and rename `dispatch` to `onChanged`, keeping `data: Any?`. Because the branches still cast on `kind`, narrowing the type parameter per branch would gain nothing. I then point the view accesses at `bottomButton2` and `bottomButton2Container`, which are probably what the fragment now exposes; I should confirm those names in the fragment. I don't want to touch the logic. The null checks on both the container and its button data stay as they are, and so do the colour fallback chain and the GONE/VISIBLE pairing.

The other branches of this `when` probably reach the fragment too, so they need the same check for stale names. Registration sites that call `dispatch` or expect the raw type also need a look. A test should feed kind 0 two inputs. A container with button data should give `bottomButton2Container` VISIBLE and `bottomButton` GONE. A null container, or a container with null button data, should give the container GONE.